Decoding a file that finishes very quickly can crash the worker. If the decode completes in the same millisecond it started, the average-speed calculation divides by zero. The thread dies before the finished-file counter is updated, so the batch never reaches its end: the progress dialog stays open and no result goes back to the caller. Successful decodes should never fail because of timing. The decode task should also use the same activity counters and result intent as the encrypt path, and show its "wrong password" snackbar through the normal Material API.

When the decoder returns 0, run() counts the file as completed and computes an average speed as 1000 * file.length() / elapsedTime. elapsedTime is the current time minus startTime, in milliseconds. For a small file, or on a fast device, that can be 0. An ArithmeticException is then thrown on the worker thread, after the completed counter has gone up but before the shared "finished" counter is incremented. Because the end-of-batch check never becomes true, the dialog is never dismissed, setResult is never called, and the activity never finishes. The encrypt runnable has the same division, over duration, so I'm fixing both the same way.

I'm clamping the divisor with Math.max(elapsedTime, 1). Skipping the speed update when elapsed is zero would also work, but it adds a branch. It also drops a valid sample from the running mean stored through AppState.widthA and visualA. Treating the duration as one millisecond gives a large but finite speed, and everything downstream stays the same. The clamp also covers a negative elapsed time, which can happen if the wall clock moves backwards during a decode. Then the divisor becomes 1 instead of producing a negative or wrapped speed. The cast to int can still truncate when 1000 * length is very large. That is no worse than today, and I'm not changing it here.

The rest is aligning this task with the activity's field names so both runnables read the same state. completableFiles becomes completedFiles, and queueableFiles becomes totalFiles. failableFiles becomes failedFiles, matching what the encrypt runnable now uses. As the existing comment says, that counter is incremented for every outcome, not only failures. useDeterminateProgress becomes isUpToDate. These fields are probably declared in the activity, so that declaration and every other reader need to be renamed at the same time. I'll check that nothing else still refers to the old names. The decoder class this task constructs becomes DecodeOperation, with the same constructor arguments and decode() returning an int. Its declaration and any other callers need to move with it.

The lone-file -2 branch currently builds its snackbar through calls named i and j, whose meaning is unclear. I'm switching to Snackbar.make with the root layout, the file name, the pswerr3 string, and Snackbar.LENGTH_LONG, then show(). That branch still dismisses the progress dialog and leaves the activity open, as before.

The outcome logic stays as it is. A single file reports 203 with the output file name if it completed, otherwise 204. A batch reports 203 with "completed/total" when every file completed, otherwise 204 with the completed count and the remainder. The text is put into RISULTATO on requestIntent before the dialog is dismissed and the activity finishes. Codes other than 0 and -1 still fall through both switch branches and are still counted as finished.

A test should pin down that a successful decode with zero elapsed time, meaning startTime equal to now, does not throw. It should also check that the completed and finished counters both advance. When the finished count reaches the total, the dialog must be dismissed, and the result code and RISULTATO must match the single-file and multi-file cases above. A second case should run one queued file returning -2. It should check that the snackbar appears, the dialog is dismissed, and finish() is not called. Running a two-file batch with one success and one failure should produce 204 with counts 1 and 1.